Several Robolectric job tests across feature modules (charities, bank statements, operations, portal, wallet list, refunds, cash-in) each keep their own copy of the same recursive helper. It walks the view tree and measures and lays out every Compose root, because lazy lists compose rows only when measured. The copies are identical and scattered. The tests should share one helper beside StartApp's other screen utilities so they stay consistent.

Right now the charity test defines a private `layOut(view: View)` that calls `measureAndLayoutForTest()` on any view that is a `ViewRootForTest` and then recurses into `ViewGroup` children. The tests call it inside `waitUntil` before or after reading `StartApp.screenText`, because a lazy list does not compose its rows until it is measured, so the text would never appear. The same body is copied, with or without the doc comment, into the bank statement, all-operations, portal, wallet-list, refund and cash-in tests. In the portal test it is even a local function inside `shows`.

I am moving it to a single `StartApp.layOut` next to `screenText`, because every caller already imports `StartApp` for `screenText`. That also lets each test drop its `View`, `ViewGroup` and `ViewRootForTest` imports. `StartApp` itself needs the new function, which probably means adding those imports there. The behaviour has to stay identical: the same casts, the same recursion, and a call at the same point in each wait loop. No new test is needed; the existing ones, such as waiting for "Ocean Care" and then checking "12.50", are what confirm it still works.